The biometrics guide dialog still builds its window through an older custom dialog helper. The rest of the middleware module is moving to one shared dialog action type, so this dialog needs to be brought in line and keep building against it.

Right now BiometricsGuideOpenDialog imports widget.CustomDialog. In onCreateDialog it builds one from requireContext() and the middleware_dialog_biometrics_guid_open layout, then returns its dialog property. The neighbouring biometrics verify dialog and the trade dialogs are being moved onto dialog.DialogAction. If this file keeps the old helper, the module uses two competing dialog types, and it probably stops compiling once the old one is dropped. I'll import dialog.DialogAction under the alias CustomDialog, as the biometrics verify dialog and the trade dialog do. That keeps the constructor call site readable and the change small, with no rename through the whole class. On DialogAction the dialog is read with getDialog() rather than the .dialog property, probably because it is a Java-style method that Kotlin doesn't expose as a property here. I'll match BaseBiometricsVerifyDialog on this.

Nothing else in this class seems to depend on the old type. onActivityCreated and the callbacks stay as they are, though I should check that the layout's views are still found the same way after the switch. A test should open the fragment and confirm that onCreateDialog returns a non-null Dialog using the guide layout. It should also check that the positive and negative callbacks still fire.